The permission-flow test for the photo screen feeds raw integers such as -1 and 0 as grant results into onRequestPermissionsResult. A reader has to know Android's internal values to tell which call means denied and which means granted. The test should state those outcomes by name, matching a wider cleanup of magic numbers across the app, with no change to what it checks.

PhotoTest clicks the fragment's view, checks that request code 1 and the storage permission array were requested, and then calls photo.onRequestPermissionsResult three times. The first call passes -1 and expects the "Please Allow Permission to Set Photo on Keyboard" toast. After WRITE_EXTERNAL_STORAGE is granted, two calls pass 0 and the test expects "Now Choose Image From Gallery", the "Photo Keyboard" directory, and a total of two toasts. The values -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Written as bare literals they hide what each step tests. This matches the sibling cleanup that swaps 1, 4/6, 0xffffffff, 8388611, 23 and 0 for named framework constants elsewhere.

I will import android.content.pm.PackageManager and use those two constants in the three int arrays. I could add local named ints in the test, but the framework constants say the same thing without inventing names and match how the other files are being cleaned. The constants have the same values as the literals, so behaviour and assertions stay as they are, including the toast count of two and the directory check. The request code 1 stays literal here, the same as the validateRequestPermissionsRequestCode(1) call in Photo. Nothing new needs testing. The existing assertions should still pass as they are.